The search-results tab view models still take the old repository from the top-level app package. The search-results screen is being moved onto a self-contained search-result package with its own repository. The news tab should depend on that repository so it can be built from the new fragment.

SearchNewsViewModel is a thin subclass of SearchItemsViewModel. Its constructor takes the "Keyword" string and a repository, and it passes them on with the type code "N" and TNewsItem.class. Today the repository type is SearchItemsRepository from soldelia.price.app. The new SearchItemsFragment reads a SearchRepository from the parent SearchPagerFragment and uses it to build each tab's view model. So every tab has to accept that type, or the fragment's factory won't compile.

I'm only changing the import and the constructor parameter type. Keeping an adapter from the old repository would leave two parallel data paths, so I won't do that. The merchants, trade, e-commerce and products tabs get the same change. The base SearchItemsViewModel probably needs its constructor retyped too, and the injection bindings that used to provide SearchItemsRepository still need a look. A test should check that the news tab, built from a SearchRepository, still requests type "N" and maps its rows to TNewsItem.